Many names in the game screen class and its neighbours no longer say what the code does, and that makes the code hard to read. The boss-stage sprite helpers are called "spark", "row frame" and "smoke frame", but they draw a barrel, a log and a bomb. The green palette constants are called teal, steel and purple. The enemy mover's entry points are named after vague things like "applyEffects" and "handleSelection". The flag set while a bomb clears all lanes is called inFire. I want names that match what each thing is and does, so the shooting and boss code can be followed at a glance. Behaviour must not change.

In the game screen class, the fire key handling works like this. When a bomb is used, the count is decremented and clamped at zero, inFire is set, and EnemyMover.applyEffects() is called only when stage%3!=0. Then the flag is cleared. On a normal shot, applyEffects() is called on non-boss stages and EnemyMover.handleSelection() on boss stages. In EnemyMover, applyEffects checks game.inFire. If it is set, it calls updateCell on every lane up to laneCount. Otherwise it plays the fire sound and updates the selected lane, plus the next lane when playerLanes>1. handleSelection checks the selected lane's field against the boss value 3. So inFire really means "a bomb is going off", applyEffects means "hit lanes", and handleSelection means "hit the boss". The names hide all three.

Three private sprite helpers each clip to a region of sprites[1] and pick a frame. The 18×20 one is used with bossTimers[lane]%3, the 86×16 one with bossTimers[lane]/8, and the 16×25 one is drawn at x+5, y+23. All three sit in boss-lane code that ends by playing a bomb sound. The 86×16 strip is a log, the small one is a barrel, and the 16×25 one is a bomb, so I name them drawBarrel, drawLog and drawBomb. The palette constants are all greens: 0x33aa33, 0x114411 and 0x88ff88, plus the "Alt" duplicates. I call them colorMidGreen, colorDarkGreen and colorLightGreen, each with an Alt form where one exists. colorGreen and colorGreenAlt already fit. The MenuCanvas field is named gameStats, but it holds a menu canvas, so it becomes menuCanvas.

I could add comments and keep the old names, but every call site would still read wrongly. Renaming is what fixes readability. This is a pure rename. No values, conditions or call order change, and the stage%3 checks, the bombs clamp and the frame arithmetic all stay exactly as they are.

Other files have to move with this. In EnemyMover, applyEffects becomes hitLanes, handleSelection becomes hitBoss, and updateCell becomes hitLane. Init becomes init to follow Java method naming, and the call at the end of the stage setup in GameScreen changes with it. updateTimeline, which run() calls on boss stages, becomes moveBoss. The static t, copied from game.tickPeriod, becomes tickPeriod. hitLanes must read game.bombing. While I'm at it I tidy nearby names: SplashCanvas's Logo becomes logo. In HighScoreCanvas, scoreX and scoreY hold 176 and 208, which are screen dimensions, so they become screenWidth and screenHeight. In SoundManager, the createPlayer/createSound label parameter becomes path, srcUnit becomes the read length, and playSound's qArg becomes loops, since it is passed to sound.play.

The risk is a missed reference. inFire is public and the constants have package access, so any other class that touches them has to be renamed too. I still need to search the project for inFire, gameStats, the old color constants and EnemyMover.Init before building. Java will refuse to compile a stale reference, so the compiler catches the misses. The one exception is a rename that collides with an existing name. In GameScreen, bombing must not clash with an existing field such as bombs, and it doesn't because the names differ. The static tickPeriod in EnemyMover shadows nothing, because game.tickPeriod is reached through the instance.

For tests, the behaviour should be pinned before and after. A bomb on a non-boss stage clears every lane and leaves the flag false afterwards. A bomb on a boss stage (stage%3==0) does not call the lane hit. A single shot hits only selectedLane. A double shot also hits selectedLane+1 when it is below laneCount. On boss stages the fire key goes to the boss hit. The sprite clips and frame offsets should render the same as before, which is easiest to confirm by running a boss stage.